In the multi-person video call list, the per-user update calls misbehave once cells are reused. A status change for one participant can land on a cell that now shows someone else. Updating a user who isn't in the list crashes. After a rebind, the local preview always comes back on the front camera even if the user picked the back one. The "connecting" spinner appears but doesn't animate. I want each update to reach only the cell currently showing that user, unknown users to be ignored, the chosen camera kept across rebinds, and the loading indicator to animate.

Today `convert` registers each bound holder in `viewHolders` under the data's id, and nothing ever removes an entry. When a holder is recycled from user A to user B, both ids point to the same holder. A later update for A then changes B's cell: it toggles loading or voice icons, or moves video views into it. The update methods rely on this map to find "the cell showing this user", so the map has to be kept to one id per holder. The fix is to drop any existing entry whose value is this holder before putting the new id. `viewHolders.values().remove(holder)` removes one matching mapping. Once every bind does this, there is at most one per holder, so that is enough. I'm not rebuilding the map by position, because the update methods are keyed by id and the bind is the one place that knows the current pairing.

In `updateCameraStatus` and the other video-update method, `userData` is looked up by scanning the list. If no item matches, it stays null and is dereferenced at `userData.videoView`. An early return right after the lookup is the simplest guard. By then the loop has only detached views from old parents, so returning leaves nothing half-applied in that container. I should confirm the loop really does nothing else before it.

On the camera: `updateCameraStatus` takes an `isFrontCamera` argument and passes it to `startLocalPreview`. But `convert` hardcodes `true` for the local user's preview, so any rebind silently flips back to the front camera. I'll keep the last value passed when the camera is enabled in an adapter field, defaulting to true to match the old behaviour, and use it in `convert`. It is recorded only on the enable branch, since the disable path calls `stopLocalPreview` and carries no meaningful choice. I'm leaving the existing `switchCamera` call when the camera is already open as it is.

For the loading indicator, the connection update makes `iv_call_loading` visible but never starts it, so it shows as a static frame. When not connected, I'll start the `AnimationDrawable` background. That cast assumes the view's background really is an `AnimationDrawable`. It probably is, given the layout's intent, but I need to check the resource, or the call throws a `ClassCastException`. Starting an already-running animation should be harmless on repeated calls.

Tests should cover several cases. After binding a holder to A and rebinding it to B, an update for A must not touch that holder, while B's updates still do. Calling the video update methods with an id that isn't in the list must not throw. After enabling the camera with the back camera and rebinding the local user's cell, the preview must start with the back camera. A disconnected status must leave the loading animation running.